When someone opens a place's detail screen without having allowed location access and then grants it from that screen, the distance to the place should fill in once a location arrives. Today this flow is not covered, and the distance should not stay blank until the app restarts.

The detail screen shows a distance in textview_detail_item5, which I expect is driven by the location data once it is available. My guess is that location tracking only starts when permission is already held, so granting it from the detail activity's permission prompt probably does not start updates or connect the screen to them. I need to confirm this in the activity's onRequestPermissionsResult handling and in how the location source is started. Handling the grant in that callback seems better than re-checking permission on every resume. The user's answer arrives there, and it avoids polling permission state.

The test should deny both fine and coarse location, open the Beach-In detail, grant the permissions, and deliver the result with request code 1 and both permissions granted. It should then move to The Plaza and check that the field reads "22.5m". Cases still to consider include a denial, which should leave the field untouched, and a result where only coarse location is granted.